The icon picker for drawer and calendar shortcuts offers the wrong choices. For the app drawer action, the first option is not the icon the drawer actually shows. When a theme claims to supply a drawer icon but none loads, the list can gain an empty entry. Calendar shortcuts only get the "today" choices when the intent looks like a calendar intent, so calendar apps with per-day icons can be missed. Dark-mode detection for the theme list should also use the configuration's night mode directly. The picker should show exactly the icons the launcher can draw.

Right now the theme loading task decides dark mode through ThemeMode.dark_check(res). For APP_DRAWER it adds getDefaultAllAppsIcon() first. It then adds getAllAppsIcon() whenever isAppDrawerFromTheme() is true. For other intents it asks CalendarIntents.isCalendarIntent(defaultIconIntent) before offering the intent icon and then, if the component is themed, getCalendarIcon(). There are two problems. The drawer's first option should be the icon actually in use, which is getAllAppsIcon(). The theme-supplied drawer icon is a separate bitmap, getAppDrawerIcon(), and it can be null even when the theme flag is set, so I guard on both before adding it. Otherwise defaultIcons could hold a null that the grid would have to draw.

For calendars, matching on the intent's shape is the wrong test. What matters is whether the icon provider has a per-day icon array for that component, because that array is what getCalendarIcon reads to pick today's drawable. It falls back to getIntentIcon when there is no array or no drawable for the day. So I ask iconCache.hasCalendarIcons(component), with a null check on getComponent() first, since intents without a component cannot have an array. I still need to confirm hasCalendarIcons exists on the provider with that signature and that it locks calendarIconArrays the same way getCalendarIcon does.

For dark mode I compare NightModeUtils.nightModeOf(res.getConfiguration()) with Configuration.UI_MODE_NIGHT_YES. This matches how the builtin theme items now compute it, so the accents and the builtin entries agree. That also needs the Configuration import.

A test should pin down several cases. The drawer list starts with getAllAppsIcon(). The themed drawer icon appears only when it is non-null and the theme flag is set. A component with a stored calendar array gets both the intent icon and today's icon when themed. A component-less intent falls through without a crash.